The live room test confirms that a sent gift appears in the chat as a gift row with the flower count, but not who sent it. Now that tests sign in as student01 through the login screen, the test should also confirm that the gift row names its sender.

Today the gift step in LivePlusRoomTest waits until the screen texts contain the live_plus_gift_num row, built from live_gift_num with "鲜花" and "6". It idles the main looper a second at a time, because the chat takes in new messages about once a second. The sign-in helpers now go through SignIn.student01() instead of writing preferences by hand. So the user name that reaches the live room is probably the real login name, student01, and no longer the uid that was set before. That name should appear in the gift row's live_plus_gift_text, and the test should check it.

I keep the same await loop. Inside it I read the screen texts once per pass and require both the count row and the sender row. If they are checked in separate waits, the chat could refresh between them. The sender text comes from live_gift_item formatted with "student01", so the test fails if the room shows the uid or no name at all.